In the Option activity, the password and rename dialogs build their view through a redundant explicit cast of the inflater's result to View. This adds noise and draws lint warnings. The cleanup should leave each dialog behaving exactly as it does now.

In two places in Option, once inside the click handler and once in showDialog, the code calls getLayoutInflater() and then inflater.inflate(R.layout.activity_pwd, null). It wraps that result in a (View) cast before passing it to dialog.setView. LayoutInflater.inflate already returns View, so the cast does nothing but trip redundant-cast warnings. I'll drop the cast at both sites and keep the local type as View. The later findViewById calls, the EditText cast on R.id.pwd_edit and the setTitle("Rename Contact") call stay as they are. The EditText cast is a real downcast, so it has to remain.

Bytecode and behaviour don't change, and there are no edge cases since inflate never returns a non-View. No other files change alongside this, so there is nothing else to check. No new test is needed. Existing dialog behaviour, the inflated layout showing and the pwd_edit field being found, should simply still hold.